Several skip-logic and cross-program features of the checkbox row behave wrongly. A condition that looks up a value in another program passes even when that program has no completed event to match. When the checkbox's own element is checked numerically, every variable in the condition takes the checkbox's value. INRANGE conditions break when a stored value is missing or not a plain number. Editing a value that already exists in another program's event never flags that event for sync. All four should work correctly so that rules evaluate as configured and cross-program edits reach the server.

The cross-program check builds sqlCheck by selecting from DataElementFlow and left-joining TrackedEntityDataValueFlow on an event chosen by a subquery: the latest COMPLETED event of the other program that is not TO_DELETE. The outer filter is only on de.uid, so as long as the data element exists, a row comes back. If no event matches, the join gives a null value but rows.size() is still 1, and the condition is never forced to "false". I will pull the subquery into a checkEvent string. I will select it a second time as a column with ifnull(..., '') under the alias matched, and treat an empty matched like an empty result. This reuses the existing query and avoids a second round trip. An inner join would also drop the row, but it would hide the case where an event exists and simply has no value yet. Those two cases should stay distinct.

In the numeric validation loop, the branch that uses the in-memory value only tests dataElement.equals(dataElementUid). When the rule belongs to this checkbox, every {name} in the condition, including variables from other elements, gets the checkbox's value. Only the placeholder that refers to this element should. I will compute the stripped key once as numKey. The live value will be used only when that key also equals variabelRule. Every other key falls back to KtvData.var. Computing the key once also tidies up the else branch.

The INRANGE block has two problems. It rewrites the whole condition rather than the span from the first "INRANGE(" to the last ")". It then evaluates that whole string, yet its result replaces only the span. It also pastes stored values in as text. A null from KtvData.var will probably make String.replace throw, and a non-numeric string makes the expression unparseable. I will rewrite only oldvar. Each {name} becomes a bare identifier, and the value is bound in the KtvMapContext. The existing string-to-number conversion already lives as a private method inside EditTextRowView's listener. I will move it to a package-private static toJexlValue in EditTextRowView so both rows share one conversion that yields Integer, Double, the raw string, or null. Keys are expected to be valid JEXL identifiers once quotes and brackets are stripped. That still needs a look for names with dots or dashes. The comment above the block must describe the new behaviour. The rule that INRANGE must be the last parenthesised call still holds.

In the cross-program write, sqlStateCross is set only on insert. When value11 is true, the other program's event keeps its old state and the edit is probably never pushed. I will always issue the stateFlow TO_UPDATE for eUid and fix the comment. The same-program branch is a separate path and I am leaving it alone.

Edge cases: a matched event with a missing value should still pass the existence gate. A null stored value should bind as null in JEXL rather than throw. Decimal values should become Double. A condition with two variables where only one is the current element should use the live value for that one alone.

Tests should cover several cases. A cross-program condition with no completed event should evaluate to false. A mixed numeric rule should read the other variable from KtvData.var. An INRANGE with an unset variable and one with a decimal should not throw and should yield the expected boolean. Updating an existing cross-program value should leave stateFlow at TO_UPDATE for that event.